The J27 signature test only proves half of the job. It checks that a signature typed on the signature page is saved when the user leaves the page and shows again when the page reopens. It never checks that the saved signature is used when writing mail. A user who sets a signature expects every new message to start with it. The test should carry on from the mail tab: start a new message and confirm that the compose screen's body already contains the signature text. That way, a break anywhere between saving the signature and using it fails the test.

Today the signature test logs in as Alice, opens the settings hub, and types "Cheers, Alice" into the signature page. It backs out, reopens the page, and asserts that the EditText still holds the text. After that assertion it stops, with the reopened signature page and the hub both still on top of MainActivity. So the test covers saving and reloading but not the user-visible outcome: new mail carrying the signature. The class comment should widen to say that a new mail written from the mail tab starts with the signature.

To get back to the mail list, I call onBackPressed through each activity's OnBackPressedDispatcher, first the signature page and then the hub, and then settle. That mirrors how the first leave of the page is probably done, and it goes through the normal back path instead of finishing activities directly. Next I find the MailListFragmentEx in main's support fragment manager with MailScreens.findFragment and click its compose view (ResourceIds.compose). Then I follow the started activity to MessageCompose with harness.followTo, as the rest of this suite does.

The body lives in a RichEditor, and I have no stable view id I trust for it. So a small recursive helper walks the compose window's decor view and returns the first RichEditor it finds. If compose ever gains a second RichEditor, that choice could go wrong, but first-found is fine for now. If none is found, the helper returns null and the test fails with a NullPointerException on getHtml. That is an acceptable failure signal for a test, though not a pretty one.

The assertion checks that getHtml() contains "Cheers, Alice", not that it equals it. The body is HTML and probably wraps the signature in markup or separators. I pass the body as the assertTrue message so a failure shows what compose actually held.